The data-update listener registration request, like several sibling fitness request classes, refers to its status callback through opaque types whose names say nothing about their role. It also pulls its parcel writer from a stray top-level package instead of the common safeparcel package. The code is hard to read and inconsistent with the other requests. I want this request to use readable status-callback types and the shared parcel writer, with exactly the same parcel layout and behaviour, so it matches its siblings.

Today `DataUpdateListenerRegistrationRequest` keeps its callback only in wrapped form. The constructor passes the incoming binder through `o00O00.OooO0O0` and stores the result in a field typed `o00oOoo`. `writeToParcel` then unwraps it with `asBinder()` when the field is non-null and writes that binder as field 4, after the data source, data type and pending intent in fields 1 to 3. The writer comes from a `safeparcel.SafeParcelWriter` import. What those two fitness types do is unclear from their names alone. Judging by how they are used, one is the callback interface and the other is its stub with the conversion from a binder.

I am switching this class to `StatusCallback` and `StatusCallbackStub.asInterface`, and to `com.google.android.gms.common.internal.safeparcel.SafeParcelWriter`. `DataUpdateRequest`, `StartBleScanRequest`, `SessionInsertRequest`, `zzao` and `zzab` move to the same names. Doing it the same way everywhere is the point. A local alias or a per-class wrapper would leave the opaque types reachable and make the request classes differ from each other. The writer calls stay the same: begin header, writeParcelable for 1 to 3, writeIBinder for 4, finish header.

The null path matters. The null guard before `asBinder()` stays, so a request built without a callback should still write a null binder for field 4. I should confirm that `asInterface` returns null for a null binder, as the old helper probably did. Other references to the old type names across the project still need a look. A test should build the request with and without a callback binder, parcel it, and check that fields 1 to 4 come out unchanged, with field 4 null in the second case.